Both affirmation detail fragments keep the id of the shown affirmation in a property called `id_2`. The name says nothing about what it holds. The comment above it in the collection details fragment describes a renamed getter/setter pair, but only the setter carries a custom name. Anyone reading the save, reminder, delete or remove calls has to trace back to learn that `id_2` is the affirmation's `_id`. I want the property to say what it is and the comments to describe it accurately. Java callers that set it through `setId` must keep working unchanged.

Today `AffirmationCollectionDetailsFragment` declares `@set:JvmName("setId") var id_2 = ""`. It fills the property from `obj.optString("_id")` when it parses the "details" argument. It then sends that value in four places: two `serviceClient.affirmed` calls, `serviceClient.delete_affirmation`, and the `"_id"` property of the `JsonObject` built for `serviceClient.affirmations` when a collection is removed. `AffirmationDetailsFragment` has the same property. It is set the same way and used by `affirmed` and `affirmedReminder`. In both fragments the value is the affirmation's id and nothing else.

The problem is only naming and documentation. `id_2` reads like a leftover from a clash. It is probably there because a plain `id` would produce a `getId()` that collides with the accessor `Fragment` already has, but the name doesn't say so. The comment in the collection fragment adds to the confusion. It talks about a renamed getter/setter pair, yet only the setter is annotated, so the getter is whatever Kotlin derives from the property name. I'll rename the property to `affirmationId` in both fragments. That name avoids the `getId()` clash just as well, and a reader of the network calls can see what is being sent. I'll also rewrite the collection fragment's comment to say what the id is used for and that only its setter is exposed to Java as `setId`.

I'm keeping `@set:JvmName("setId")` exactly as it is rather than dropping it or renaming it to `setAffirmationId`. Java code that creates these fragments probably calls `setId(...)`. Keeping the JVM setter name means those call sites need no edit, and the rename stays invisible from Java. Dropping the annotation would quietly change the Java API for no gain.

The rename has to reach every use inside each file: the assignment in the arguments parsing, both `affirmed` calls, the `delete_affirmation` call, and `passObject.addProperty("_id", ...)` in the collection fragment. In the details fragment that means the assignment, both `affirmed` calls, the KDoc and the inline comment that mentions `id_2`. The generated getter changes from `getId_2()` to `getAffirmationId()`. So I still need to search the project for Kotlin code that reads or writes `id_2` on either fragment, and for Java code that calls `getId_2()`. Any such caller has to be updated, or the build breaks.

Behaviour should not change. The default value is still an empty string. It is still overwritten with `optString("_id")`, which yields an empty string when the key is absent. The JSON key sent on removal is still the literal `"_id"`, so the request body keeps its shape. Nothing about `image`, `remove_collectionid` or the authorization header is affected.

A test should pin down the contract the rename must preserve. Calling `setId` from Java, or the setter from Kotlin, must make that value reach the id argument of `affirmed` and `delete_affirmation`. It must also appear under `"_id"` in the object passed to `affirmations`. When the details JSON supplies an `_id`, that value must be the one sent, and when it has none, an empty string must be sent.